The view binding classes for our dialogs and list items are hard to read. Their bind methods use type-based local names such as recyclerView, textView, materialDivider and materialDivider2, and they cast every lookup result explicitly. I want the names to match the view IDs they hold, so a misordered argument is easy to spot, with binding behaviour left exactly as it is.

In DialogQuadstateBinding.bind, each child is looked up in turn: list, message, scroll_indicator_down, then scroll_indicator_up. missingId records the ID currently being looked up, and the first null stops the chain. The two MaterialDivider locals are named only by their type and a numeral. That makes it hard to confirm that the down indicator goes into the constructor before the up one. I will rename the locals to list, message, scrollIndicatorDown and scrollIndicatorUp, so the constructor call reads list, message, down, up and can be checked against the existing comment. The same renaming is happening across the other binding classes, and I want this one to stay consistent with them.

I also plan to drop the explicit casts on the ViewBindings.findChildViewById results. That only works if the method is generic in its return type, which I still need to confirm. If it is, the compiler casts at the assignment, so a view of the wrong type under one of these IDs still throws ClassCastException at the same point. The lookup order, the missingId updates and the LinearLayout cast on the root all stay as they are. A test should check that each missing ID in turn produces the matching "Missing required view" message. It should also check that scrollIndicatorDown and scrollIndicatorUp land in the correct fields, and that a wrongly typed view still fails.